Several screens rely on bare numbers whose meaning lives only in comments or in nothing at all. Examples are the dialog style 5, the JSON load status 2 and the message code 140. They should be replaced with named constants so readers can see what each value stands for, and so a future change to a value does not silently break a call site.

In AuthorizeHandler, _showMessage builds a SweetAlertDialog with a literal 5. Nothing there says this is the progress style, except that the code right after it sets a progress bar colour. onAddressPicker checks UserManager.getInstance().json_status == 2, and the code does not explain what 2 means. I am replacing these with SweetAlertDialog.PROGRESS_TYPE and UserManager.LOAD_SUCCESS. Behaviour should stay the same only if those constants actually hold 5 and 2. That needs a look in the library and in UserManager, and UserManager probably has to gain LOAD_SUCCESS if it doesn't define it yet.

The same cleanup applies elsewhere. GameListFragment passes 5 to its loading dialog. LoanListFragment, InstallmentFragment, RepayActivity, RepayWayActivity and LoanHomePageActivity all handle message code 140, which becomes UserManager.UNREAD_COUNT. Wherever UserManager sends that message should use the same constant. These switch cases need UNREAD_COUNT to be a compile-time constant. A test should check that each constant equals its old literal, and that the address picker still opens when the JSON load succeeds.